The inverted-round-rect view is hard to read and maintain. The local that holds the border's stroke width is named as if it were a radius, which misleads anyone touching the border inset or stroke code. The view also keeps a "draw border" flag that nothing appears to use. Please tidy this up so that names match their meaning and dead state is gone. Rendering must not change.

In the path-building code, `OuterRadius` is set to 1dp through `Utils.convertDpToPx`. It does two jobs: it insets the border `RectF` by half its value on every side, and it is passed to `paint.setStrokeWidth`. The comment there already says the stroke is centred on its path and that the half-inset keeps the 1dp border inside the bounds. So the value is a stroke width, not a corner radius, and the capitalised name also breaks the usual local-variable style. I am renaming it to `borderWidth` at each place it is used. The math stays the same, so the drawing output should be identical. The corner radii stay in `rad`, and I am not changing them.

`mIsDrawBorder` is initialised to true, but it probably has no reader or setter. Before I delete the field, I still need to check the rest of the class and any XML attribute parsing for references. If something does gate border drawing on it, I would keep it and wire it up rather than drop it. There is no behaviour change to test. A quick visual check that the 1dp border stays inside the view edges at all corner types is enough to confirm nothing moved.